Tests that tap rows in the navigation drawer's menu are unreliable under Robolectric. They toggle the drawer and idle once, but the drawer may still be closing from an earlier tap, or may not have slid open yet. Tests that open the drawer repeatedly need it reliably fully open before tapping a menu row.

Right now tests call activity.changeMenuState() and then idle(). changeMenuState toggles, so if a previous drawer tap left the drawer still sliding shut, the call can act on that half-closed drawer instead of opening a fresh one. Also, Robolectric draws no frames, so the DrawerLayout's settle animation never advances on its own. Idling once doesn't make isDrawerOpen true. I want one shared helper in the test support class that copes with both problems, rather than duplicating waits in each test.

The helper first waits until the drawer is neither open nor visible at GravityCompat.START. Then it calls changeMenuState, as the header's menu button does, and waits until isDrawerOpen is true. Each wait step calls drawer.computeScroll(), standing in for the frame a real device would draw. The loop in MainActivityTest opens the drawer once per menu row other than types 100, 200 and 13, so this matters there most. I also need to switch the logout test and DrawerScreensJobsTest.openFromDrawer over to the helper.